The avatar upload flow in the personal info screen and the shared camera/album picker name their runtime permissions as raw string literals such as "android.permission.CAMERA". A typo in one of these strings would still compile, and the request would then silently fail or check the wrong permission. The permission checks and requests should name the platform's permission constants, so the compiler catches mistakes. The behaviour users see, including which permissions are needed and the dialogs and toasts, should stay the same.

In PersonalActivity, tapping ll_avatar calls AndPermission.hasPermissions with three string literals for read storage, write storage and camera. If any are missing it shows a TwoSelectorDialog, and the requestPermissions path later passes the same three literals to AndPermission's runtime().permission(...). CameraAlbumUtil.requestPermissionAndPick does the same with camera and write storage. The strings are typed by hand and repeated between the check and the request, so a misspelling in one place would compile and fail only at runtime. Here that would most likely show up as a permission that never counts as granted.

I'll import android.Manifest and swap each literal for Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. I'm not adding a shared array constant. It would remove the repetition, but the two files ask for different sets, so inline framework constants keep each call readable. The constant values match the literals they replace, so the granted and denied callbacks, the explanation dialog and the toast text all stay as they are. No manifest change is needed. Other call sites may still use raw permission strings and need a look. For testing, I'd check that hasPermissions and runtime().permission() still get the same permission names as before. A quick manual check should also confirm that the avatar and picker flows still prompt and proceed when permissions are granted.